The inbox feature's local data access object has a name that is too generic. It does not say that it stores inbox notifications, and it is easy to confuse with other data access objects in the app. I want it renamed to something specific to notifications. Every place that injects it, including the repository, outbox and debug repository wiring, should use the new name. The build and dependency graph must keep working. Nothing should change in how the dao is supplied, in argument order, or in how the repositories are constructed.

Today InboxDebugRepositoryImpl_Factory holds a Provider<InboxDao> as daoProvider. Its private constructor, create() and newInstance() all take that type as their first argument, and newInstance passes the dao straight to the InboxDebugRepositoryImpl constructor along with the outbox, environment, settings store, clock and dispatchers. Once the dao type becomes InboxNotificationDao, InboxDao no longer exists. Every reference to it, the import included, fails to compile. So this factory needs the import and all four type mentions switched. The parameter names daoProvider and dao stay as they are, and so does the argument order the comments insist on.

I am doing a straight rename rather than keeping InboxDao as a deprecated alias or subinterface. Dagger matches bindings by exact type. A second type would either leave some injection sites without a binding or need an extra binds declaration that only hides the old name. A clean rename keeps one binding and one name. It also keeps the dao type distinct from the outbox and the other providers, so the warning about silently swapping same-typed arguments still holds.

The same rename has to reach InboxOutbox_Factory, NotificationInboxRepositoryImpl_Factory and the InboxOutbox class, which now takes InboxNotificationDao. The InboxDebugRepositoryImpl constructor itself probably also needs the new type, along with whatever module provides the dao. Those still need a look. The devtool view model factory moving from DebugRepository to InboxDebugRepository is probably part of the same naming pass. Fakes or test doubles that implement the dao will need updating too.

A test should show that the component graph still builds and that the debug repository resolves with the dao instance the graph provides. newInstance should pass the given dao to the repository unchanged. A test of the outbox should confirm that it still reads pending rows through the renamed dao.